The hub search screen can crash when search results come back. The code that maps a search resource into its UI state calls a method on that resource without checking it, so a null resource raises an exception instead of leaving the view without a result. When a service becomes available, the selected service should also go into the filter the search controller actually uses.

The result mapper currently ends with resource.withValue(searchResultState). If the upstream emits a null resource, this throws a NullPointerException and can end the subscription. I want a null resource to map to null, which I take to mean "no result yet". So I guard the call with a null check rather than a default resource, because I don't know that a sensible empty value exists. Whether the downstream observer accepts a null value still needs a look, and a test should confirm that a null resource yields null and not an exception.

For setting the service, both the constructor path and the ServiceConnectedEvent handler call getFilter().setService. I'll point both at searchController.filter, the object the controller searches with. Inside the anonymous Consumer that means qualifying it as HubSearchViewModel.this.searchController.filter. The query read just after still goes through getFilter(). That is probably the same object, but I should check. Tests should cover both paths: a reachable favorite at construction, and a connection event with a non-empty query that triggers search.